Several Robolectric test classes each define their own private helper that reads the string from a TextView on an activity by id. The copies are identical in behavior and drift apart in style. Tests should share one helper so screen-text reads stay consistent and don't need redefining.

Right now RegistrationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PushMessagesTest carries the same thing taking android.app.Activity, and ResponderTest inlines the same cast on an EditText for res_security_employer. TestSupport already holds shared statics like idle and waitFor, so it is the natural home for a public static text(Activity, int). I prefer one shared helper over a base test class, because the tests already statically import from TestSupport. EditText extends TextView, so the same cast covers the ResponderTest case.

In this file, I statically import TestSupport.text and drop the private copy. That should leave calls to text(a, id) unchanged. The TextView import may become unused here, which still needs a check. TestSupport needs Activity and TextView imports, and PushMessagesTest loses its TextView import. The existing assertions in these tests already pin the behavior down.